The bitmap conversion helper names its methods and parameter "Mat" (createMat, fillMat, mat), yet it builds and fills a Picture, not a matrix. That misleads readers and callers. The names should describe what is actually produced, and behaviour must not change.

Today convertBitmap calls createMat on the thread-local instance. createMat returns null for a null bitmap. Otherwise it creates an RGB Picture sized to the bitmap and passes it to fillMat, which reads plane 0 of the Picture's data and copies the bitmap's pixels in. The "Mat" wording probably carries over from another imaging API, and it no longer matches the types involved. I am renaming createMat to createPicture, fillMat to fillPicture, and the mat parameter to picture. Keeping the old names as deprecated aliases would leave the confusion in place for a purely internal helper. The null-bitmap comment only repeats the guard beneath it, so I am dropping it.

Because both methods are public, every external caller of createMat or fillMat still needs a look and must move to the new names. The logic stays exactly as it is. A test should pin down that convertBitmap returns null for a null bitmap, and that for a small known bitmap it returns a Picture with matching width and height and the expected RGB bytes in plane 0.